Several shop fragment tests each define their own private copy of the same helper that reads a TextView's text, and two list tests each carry an identical scroll-to-end routine. These copies should be shared so the tests stay consistent and are easier to maintain.

Right now GoodsDetailFragmentTest, HomeFragmentTest, BottomSearchFragmentTest and MetroHomeFragmentTest each declare a private text(View, int) that casts findViewById's result to TextView and returns its text as a String. ProductListFragmentTest and UserReviewLstTest each have a private scrollToEnd(ListView) that sets the selection to the last row, measures and lays out at 480 by 800, and fires SCROLL_STATE_IDLE through the shadow's scroll listener. All of these tests already extend ShopTestBase, and its rowText does the same TextView cast inline, so the base class is the natural home for both helpers.

I'll add a protected static text and a protected scrollToEnd to ShopTestBase, and have rowText call text. In GoodsDetailFragmentTest I then delete the local text and the TextView import that only it needed. I keep the other imports, because detail() and the rest of the file probably still use them. The same cleanup applies to the sibling tests. The static modifier fits callers whether their local copy was static or an instance method. Nothing about behaviour changes, so the existing tests passing unchanged is the check that matters.